The feedback screen is declared on a base activity that takes no view-model type, so it cannot build against the current base classes. Users need to open the screen, choose a feedback type, and submit text and a phone number that reach the backend.

FeedbackActivity currently extends BaseActivity<FeedbackViewModel>. The BaseActivity in com.garvetor.llpldf.pplldf is not generic. It only sets the layout and then calls initView(savedInstanceState) and initData(), so it has no view model. I could make BaseActivity generic, but other screens probably use it without a view model. There is also a BaseActivity under com.navui.main.base, but its hooks are initView() and initData(savedInstanceState), which is not the shape this screen wants. The cleaner fit is BaseViewModelActivity<FeedbackViewModel>. It creates the view model through createViewModel() before initViews runs, observes it afterwards, and routes initData to loadData().

I still need to check that the activity overrides initViews(Bundle?), loadData(), createViewModel() and observeViewModel() with matching signatures. ViewModelUtils is probably what builds the model. Because viewModel is lateinit and assigned first, click handlers set up in initViews can use it safely. Tests should cover these cases:
- a valid submission reaches the stub backend with trimmed content, the phone number, the type, the app source, the version and the device id, and then the screen finishes with the success toast;
- each type button sets its type and colours;
- bad phone numbers or blank content send nothing.